In several view models, parameter names don't match what the values actually are. The order-details query calls its order identifier `orderType`, and search calls its search text `type`. These names mislead anyone who reads or calls the code. Rename the parameters to say what they carry, with no change in behaviour.

In this view model, `queryBusinessOrderDetails(token, orderType)` hands its second argument straight to `model.querybusinessorderdetails`. The call fetches one order's details into `beanLD`, so that argument is surely the order's id, not a type. The name `orderType` probably survived from copying another method. A caller who reads the signature could pass the wrong value. The fix is to rename it `orderId` here and in the same method in `BusinessModifyPriceActivityViewModel`. The model and contract methods still need a look to see whether their parameter names should match.

The same mislabelling shows up elsewhere. In the modify-price view model, `modifyGoodsPrice` takes an order id where it names an order-goods id, and `modifyOrderTotalPrice` takes an order id and a price. The search view models' `cueword` and `search` should take `searchText` instead of `type`. Each rename is local to its parameter and only changes names, so behaviour stays the same. A test can check that the given id reaches the model call unchanged.